The static field holding the win count is named `clientWinCount`, yet the server side writes it too. The wins command sets it, and the time bomb handler sends it to every player. It is also saved as the global count. The name should say what the value really is. Every reader and writer needs to keep working exactly as it does now.

`RenriLorMod.clientWinCount` is assigned when a `ChallengeSyncPayload` arrives. It is also set directly in `ChallengeCommand` next to `saveGlobalWinCount(count)`. `TimeBombHandler` reads it on the server to fill the sync payload. The client screens read it to decide unlock tiers (the roulette modifier spin pool, the item roulette, both selection grids and the preview's double-trouble pick), and the stats card reads it to show total wins. So the "client" label is misleading. In practice it is the one shared win total, the same value that goes to `renrilor-wins.dat`. I'll rename it to `globalWinCount` so it lines up with `saveGlobalWinCount`. Splitting it into separate client and server fields would change behaviour, and that isn't the goal.

This is a pure rename, so each use site changes name only and no logic. That includes `buildSpinOrder` here, the test harness reset, and the flow tests that set the count or assert it equals 1. The existing tests should keep passing with only the name changed. Their gating and persistence assertions already cover this. I still need to grep the rest of the project, including any declaration or loader code, so no stale reference survives.